The banner adapter base class no longer compiles against the shared ad-platform contracts, which were renamed across the SDK. Its configuration entry point, its identity key and its event-reporting calls still use the old names, and it marks visibility and enabled setters as overrides that the interfaces no longer declare. The banner adapter needs to match the current platform interface, the event bus, the id parser and the event reporter, like the reward-video and express-native bases already do. Banner status changes and analytics events must keep reaching the same destinations with the same values.

BannerAdapter implements BasePlatform and AdLifecycle. Today it overrides setAdConfig(AdSource) and getKey(), and it tags setVisible and setEnabled with @Override. It pushes status through EventBus.notifyStatus(getBoundTo(), getKey(), status[, hint]). It reads the supplier name via AdIdParser.getValue(), and it builds analytics events with eventCode, sourceId, sdkVersion, thirdBlockId and blockId. The other adapter bases now implement setAdInfo(AdSource) and getName() from BasePlatform. The parser exposes getName(), and EventReporter.EventBuilder uses setter-style methods. So this class is the one that falls out of line.

The fix is to rename rather than add shims. I could keep setAdConfig and getKey and forward to new methods, but that leaves two names for one concept. The express-native base simply dropped its old names, so I do the same: setAdInfo replaces setAdConfig, and getName replaces getKey while still returning buildKey(getNetworkName(), appKey, blockId), so the key value itself is unchanged. setVisible and setEnabled stay as plain public setters without @Override, since the interfaces no longer seem to declare them. The express base removed @Override from its setVisible the same way.

The event-bus calls need care. The new dispatchEvent probably takes the adapter name first and the bound block id second. The old notifyStatus took boundTo first. The swap matters in setStatus, in both the hint and no-hint branches, and also in reportInteraction, which sends the fixed status 15. I should confirm the dispatchEvent signature before relying on the order. For the reporter, I map by meaning, not by position. The event code goes to setEventCode. getSourceId goes to setSupplierId. The SDK version goes to setSdkVersion. The third-party block id from getBlockId goes to setPlacementId, which the builder documents as the third-party position id. getBoundTo goes to setBlockId, the SDK's own block id. report(builder) stays the sink. Concrete banner subclasses and callers of getKey or setAdConfig probably need the same renames, so I need to search for them.

Tests should pin down a few things. setAdInfo with a supplier name ending in "_V" must strip exactly those two characters, and a name without the suffix must stay untouched. getName must equal the former key. A status change with and without a hint must reach the event bus with the name and bound id in the right slots. A reported event must carry the supplier id, placement id and block id in the fields their meaning calls for.